The template listing row in the PriveLin public library no longer builds against the current media loader and layout. The media model now uses different field names, the old thumbnail-loading call is gone, and the row layout's view IDs have been renamed. The row should again show a template's thumbnail when it has one. The empty-logo placeholder should be hidden only once the image has actually loaded, and it should stay visible if the load fails. A broken or missing image must never leave the row blank.

Today the view holder looks up its views lazily through IDs prefixed with public_library_template_listing_. When a listing has a non-empty thumbnailURL, it builds a Media with name, nodeId, localPath and type. It then calls legacyMediaLoader.loadThumbnailMedia(thumbnailView, media, listing) inside a coroutine on dispatchersProvider.io. That call receives the whole listing, so the loader probably made its own decision about the empty-logo placeholder. The holder never learned whether the load worked.

The cause is that the shared media APIs and the row layout changed underneath this class. Media is now built from id, token, fileName, mediaType, url and mediaSource. The loader exposes loadMediaToImageView, which takes a MediaDomain and onStart/onFinished callbacks. The layout now uses shorter IDs: thumbnail, empty_logo, title, secondary_text, template_author and author_label. I'll rename the six lazy lookups to those IDs. I need to confirm in the layout XML that they exist and keep the same view types, ImageView for the thumbnail and TextView for the rest.

For loading, I'm moving placeholder handling into this holder instead of finding some other way to hand the listing to the loader. The holder already has showEmptyLogo and emptyLogoView, and listing.getEmptyLogoText(resourcesProvider.resources) gives the placeholder text. In onFinished, any status.result other than MediaLoadResult.SUCCESS re-shows the empty logo, and success sets emptyLogoView to GONE. Treating every non-success result as a failure keeps the placeholder for anything unexpected, which is the safer default for users. The domain is MediaDomain.TEMPLATES and onStart does nothing. The id, token and fileName fields stay empty because a URL-sourced image with MediaSource.MIRORIX_URL shouldn't need them. I should check that the loader doesn't reject blank values.

One edge case needs checking. The coroutine still runs on the io dispatcher, so I have to verify that the loader calls onFinished on the main thread. If it doesn't, touching emptyLogoView from the callback would be wrong. Recycling is the other concern. The scope is unscoped and the callback closes over the current listing, so a late callback from a previous bind could overwrite a recycled row. This rework doesn't make that any worse, but it's worth keeping in mind. Other callers of loadThumbnailMedia and any other uses of the old Media field names also need updating, since the old signatures are gone.

A test should pin down two outcomes for a listing with a thumbnail URL. When the loader reports SUCCESS, the empty logo view is GONE. When it reports any other result, the empty logo is visible with the text from getEmptyLogoText. The test should also check that the Media passed to the loader carries the listing's URL, IMAGE as its type and MIRORIX_URL as its source, and that TEMPLATES is the domain.